The view binding classes look up child views by bare numeric ids such as 2131427562. Those numbers say nothing about which view they mean, and they silently break whenever resource ids are regenerated. If they shift, `bind` finds the wrong view or none at all, and the time card row fails to bind. The lookups in `TimeCardEntryBinding` and the related binding classes should refer to the app's generated resource ids by name. The code then stays readable and keeps working after resources change, while the bindings keep their present behaviour.

Right now `TimeCardEntryBinding.bind` calls `ViewBindings.findChildViewById` with hard-coded ints for each TextView. It casts the root to LinearLayout and returns the views, null-checking only the required ones in a nested chain. The local `i` holds the id of the required view being checked, so a missing view can be reported. Because the lookups use literals, a reader cannot tell which view is meant, and any renumbering of resources would quietly point the lookups at the wrong views.

I want each lookup to use the named constant from `com.solbetor.hcssmobile.R`, so I import that class. The mapping I'm using is: `pay_class_container` and `pay_class_note_view` for the first two, `secondaryView` for the required one, then `summaryButton`, `value`, `valueText`, `thumbnail` and `result_icon`. Some of these names are unclear for a pay-class row, so I should confirm each constant resolves to the same value the literal had before. If one doesn't, the row binds the wrong TextView with no error.

I'm touching only the lookup arguments. The null checks, the cast, the constructor call and the `i` assignments stay as they are. The `i` values are still literals, so after a renumbering the reported missing id could disagree with the id actually looked up. That mismatch still needs a look, perhaps separately. The same change goes into the sibling bindings: `SimpleItemBinding`, `SimpleTextBinding`, `EditTextTitleBinding`, `IconLabelBinding2`, `ListItemBinding`, `ScrollButtonBinding` and `OverlayListBinding`, plus others. Their inflate layout ids stay literal for now. A test should inflate the time card entry layout, call `bind`, and check that each field is the view with the expected `R.id`. It should also assert that each new constant equals the literal it replaces.